BannerPagerAdapter performs its null checks on constructor and method arguments through an unclear helper, i_2, from the app.lanvoro package. That helper's names, f and e, say nothing about what they do, so the adapter is hard to read and depends on an internal class with no clear role. The adapter should use the standard Kotlin runtime null-check intrinsics with the same parameter names in the messages. The goal is readable code and a clear runtime dependency, with no change in behavior for valid inputs.

The adapter now calls i_2.f(value, name) on every non-null parameter: the context in the constructor, the page info in addPageInfo, and the view, container and object arguments in isViewFromObject, destroyItem and instantiateItem. In instantiateItem it calls i_2.e on the item it gets back from pageInfos.get(position), with the label "mCustomPageInfos[position]". The call pattern matches Kotlin's generated parameter and expression checks. Still, nothing in the names i_2, f or e tells a reader which is which, and I want to remove this file's dependency on that class.

The plain fix is to import kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue. This mapping follows from how each is used: f guards incoming arguments, and e guards a value returned from a collection. I keep every message string exactly as it is, so any exception text that names a parameter stays the same. I considered replacing these calls with Objects.requireNonNull or simply deleting them. I don't do either, because that could change which exception type is thrown and what the message says. Keeping the Kotlin intrinsics preserves the current contract as closely as I can tell. I should confirm that the Kotlin stdlib is on the module's classpath, which it probably is if other Kotlin code lives here. I should also check whether other files still use i_2 before anyone thinks about removing it. That is outside this change.

A test should construct the adapter with a null context and pass null to each overridden method. It should check that each call throws and that the message names the right parameter. It should also check the happy path: addPageInfo followed by instantiateItem adds a layout to the container, and destroyItem removes it.